The reward-count migrator no longer lines up with the helper and reward use cases it calls: the day-to-millisecond conversion, saving the reward, reading the allowed total and clearing expired rewards all use call shapes that are out of date. It should build again and keep the same migration behaviour.

Right now the migrator reads the free count from settings as an Int, treats it as days, converts that to milliseconds through AppUtils.helper.daysToMillis, and stores the result on rewardAdsBelreNiaCount. getMaxCustomBelreNiaCount first clears expired rewards, then returns the count from getMaxCustomBelreNiaCountWithAdditionalCounts. The same pattern of stale call sites shows up across the other screens, loggers and filters, so this is an alignment pass rather than new logic. I will move each call to the name the collaborator now exposes: addCount, getTotalAllowedCount and removeExpired. I will also widen freeCount with toLong(), since the conversion probably takes a Long now. Widening before the call also keeps the multiplication in Long range for large day counts.

The order has to stay exactly as it is: expired rewards are removed before the total is read, so the returned count never includes them. getFreeCountFromSettings stays as it is. I still need to check that addCount appends a reward the way saveRewardCount did, and does not replace an existing one. BelreNiaRewardEligibility counts the stored rewards with getRewards().size, so that difference matters. A test should pin down that migrating N free days stores one reward worth N days in milliseconds. It should also check that an expired reward is left out of getMaxCustomBelreNiaCount.